Several small helper functions in this file are cluttered with throwaway local variables. Arguments get copied into a `var` before use, and results get stored under one-letter names like `k` or `ej` only to be returned on the next line. This makes short functions harder to read and review. Clean them up so each returns its result directly, with their behavior left exactly as it is now.

I see three helpers doing this. In concatStrings, `m` is copied into `var d` and passed to StringBuilder as its initial capacity. Then `s`, `dot` and `kt` are appended and the string goes into `k`. In formatLocalized, `javes` is aliased as `sc`, copied to `javesIndex` elements with Arrays.copyOf, formatted with String.format under `loc`, and returned through `k`. In equalsBodyText, the TextUtils.equals result goes into `ej`. None of these aliases is reassigned or read anywhere else, so I can return the expressions directly and pass `m` and `javes` as they are. I'm keeping `l` in formatLocalized because the copied array is spread into the format call, and naming it keeps that call readable.

The existing comments still hold. The Int is a capacity and not text. An index past the end pads with nulls and a negative one throws. Two nulls count as equal. The call order and arguments stay the same, so behavior shouldn't move. Tests should pin the documented cases: (16, "a", ".", "b") gives "a.b"; a too-large `javesIndex` pads with nulls and a negative one throws; and equalsBodyText is true when both sides are null.